MessageDispatchHandler takes its dispatcher as an opaque type `xy.k_2` and casts to it when it launches the session update coroutine. That makes the handler hard to read and ties it to an unclear name. Type the dispatcher as the standard Kotlin `CoroutineContext` so the handler's contract is clear and it matches the rest of the coroutine code.

Right now the constructor takes a `k_2` dispatcher. In the session-update branch of handleMessage, the handler casts `target` to `k_2`, passes it to `ActionButtonsKt.createCoroutineScope`, and hands the scope to `BalanceContent.launchCoroutine` together with a `SessionUpdateCoroutine` built from the intent extra, which defaults to "". The handler is bound to the main looper, so the launch always starts from the main thread. I only want to change the type, not that behaviour. Since `createCoroutineScope` builds a scope from a context, the natural type here is `CoroutineContext`, which is also what the neighbouring code is moving toward with standard kotlin and kotlinx types.

I am changing the import, the constructor parameter type and the cast to `CoroutineContext`. The branch logic, the empty-string fallback, the null arguments and the mask of 3 stay as they are. Callers that build this handler need a look to confirm they pass a `CoroutineContext`, and I need to check that `createCoroutineScope` accepts one now. A test should check that a matching message with a null extra still launches `SessionUpdateCoroutine` with "", and that other messages fall through to `super.handleMessage`.